The dashboard consent card on the home screen registers a PDU listener whose error callback no longer matches the PDU listener contract, so collection errors never reach it and it never unregisters. It should get those errors and clean itself up.

In HomeFragment2 the consent-card branch adds an anonymous PduListener through PduManager.INSTANCE.addListener and overrides onCollectionError(String msg, String vin). That override posts unregister() to the main looper one second later. The listener interface now declares onPduError(String vin, String errorCode) with an empty default, and PduManager.notifyListenersError calls onPduError. The old method therefore overrides nothing. With @Override this stops compiling, and without it the error would silently fall to the empty default and unregister would never run. I rename the override to onPduError and take the interface's parameter order, vin first and then errorCode, instead of keeping the old msg/vin order. If the body reads either argument, I need to check it against that order. The comment that names the removing callback has to follow the rename.

I also need to check that addListener exists on PduManager under that name, since the fragment calls it. A test should drive notifyListenersError while PDU is activated and confirm that the card's listener is removed after the delay. It should also pin down that nothing reaches the listener when PDU is not activated, because notifyListenersError only notifies listeners in the activated case.